In BannerClickListener, the local Intent variables for the banner click types are named by case number (intent2, intent4). The names don't say where each click goes, which makes the switch harder to scan and maintain. Rename them to describe their destination. Behaviour must not change: same target activities, same extras, same launch call.

In the click handler, each case of the switch builds its own Intent. Case 2 opens WebViewActivity with a "jumpType" of 2 and the banner's click URL as "urlData". Case 4 opens UserHomeActivity with the banner's click id, converted to a string, as "discussUserId". Their locals, intent2 and intent4, just repeat the case number. Case 5 already uses a more descriptive name, intentTg. I'll call them webIntent and userIntent, after where they lead, rather than renumber or merge them.

These are locals used only within their own case bodies, so the rename only needs to be consistent within each case. I need to check that no other case in the same switch scope already declares webIntent or userIntent, because case bodies here share one scope. The rename must leave the extras keys, their values, the target classes and the ActivityUtils.start calls exactly as they are. A test would tap a type-2 and a type-4 banner and confirm the launched Intent's component and extras match what they were before. Other files get similar descriptive renames, but each is independent of this one.